In MainActivity's HTTP success callbacks, the decoded server response body is stored in a local variable named `req`. That reads as if it were the request, which misleads anyone reading or debugging these handlers. The variable should be named for what it holds, the response, and nothing else about behaviour should change.

Several `onSuccess(int, Header[], byte[])` callbacks in MainActivity turn `arg2` into a String called `req`. In the base-config callback, that string is parsed into a JSONObject, logged under the `UrlUtil.TAG` tag with the "-getBaseconfigData-arg2--" prefix, checked for `code` 1 or 10000, and handed to Gson to fill `baseconfigGson` before `initTimeData()` runs. Two other callbacks build the same `req` string. One does nothing further with it, and the other just calls `getUserInfo()`. The name suggests request data even though it is the body returned by the server, so it is confusing to read.

I'll rename the local to `response` at every use in these three callbacks: the JSONObject construction, the log line, and the Gson call. That is all. I'm keeping the unused locals in the two smaller callbacks rather than deleting them, so the edit stays a pure rename. The parameter names and the log text stay as they are. Because only a local name changes, runtime behaviour is identical and there is nothing new to test. The one thing to confirm is that the file still compiles and that no other use of `req` remains in those scopes.